Deleting a vehicle from its details screen is wired inconsistently. The delete step hands on the vehicle's id instead of the delete call's own answer, and two handlers for what follows the deletion exist under the same name, so it is unclear which one runs. The deletion should yield its plain answer to one single handler, so the follow-up is predictable.

Today VehicleLookupFetcher calls api.deleteVehicle with a DeleteVehicleRequest, unwraps the result and then emits vehicleId. Nothing downstream needs the id; the delete answer is Unit. This file also declares a VehicleDetailsInitLambda that sends VehicleDetailsEffect.Close on eventChannel. Another VehicleDetailsInitLambda already exists as a SuspendLambda implementing Function2, and its description says its body only calls submit on the view model. Two classes with one name probably clash, or at best make it ambiguous which one handles the deletion. I am keeping the other class as the single handler and deleting the copy here, instead of renaming this one. The other class is probably what the view model already constructs, and renaming would leave two handlers for one step. That handler takes the delete's answer, so the fetcher should emit Unit, and its comment should say so.

I still need to check that closing the screen after a deletion still happens through the remaining handler or its submit path, since the Close send here goes away. VehicleLookupCollector, which turns on viewModel.loader(true), stays as it is. A test should pin down three things: a successful delete emits exactly one Unit, a failed delete emits nothing, and the screen reacts once after the deletion.